When the vote screen opens from a push notification that carries no board number, or carries an empty one, the screen fails during init(). Such pushes should still open normally and be treated as having no board, with the board number defaulting to 0.

Right now init() reads the push bundle and passes push.getString("board_no") straight to Integer.parseInt. That only works when the string is numeric. A push that leaves board_no out gives null, and a push that sends it blank gives an empty string. Both throw, and init() does not catch the exception, so the screen fails to open. Yet the only pushes that navigate, types 40 and 41, go to the star info screen, so many pushes probably have no real reason to carry a board number.

I'll check board_no with FormatUtil.isNullorEmpty, parse it only when it is present, and otherwise set bno to 0. I'm avoiding a broad try/catch because it would also hide truly malformed values. A non-numeric board_no will still throw, and I'll update the comment to say so. A test should cover three cases: a missing board_no gives bno 0, an empty board_no gives 0, and a value like "12" parses to 12.